The premium features list adapter still calls the old name of the DrawableTint helper when it styles each purchase button. That call has to match the helper's current API, or the adapter won't build alongside the other premium-screen renames. Button appearance must stay exactly as it is.

Today the adapter sets the text colour on each row's purchaseButton and sets its background to custom_button_with_rounded_corners. It then passes that background and the same drawable resource id to DrawableTint.apply. Finally it mutates the background and applies the accent colour with PorterDuff MULTIPLY, so other buttons sharing the drawable are not affected. The helper's entry point is now applyTint, probably as part of the same API renaming that touches PremiumFeaturesActivity (restore becoming checkSubscription, the button-labels type becoming PremiumFeatureList, and so on). So this call site has to follow.

I'm only swapping the method name. The arguments, the order (tint first, then mutate plus MULTIPLY) and the colour handling stay the same. I won't rework the tinting or fold it into the colour filter. Passing a drawable resource id as the second argument looks odd, and its intent is unclear. I'll still look at what applyTint expects there, but I won't change it now. I also need to search for any remaining DrawableTint.apply callers. A check should confirm the project compiles and that purchase buttons still show the accent-tinted rounded background without recolouring other buttons.